The navigation helper still sends users to several older screens: a separate browser page, a native task-detail page, a reward popup, and two different pack-reward pages. Those screens are being retired in favour of the current web view and pop-window style screens, so these entry points would soon point at classes that no longer exist. Every route in this helper should open the current screen for its purpose: web pages in the current web view, task details and reward prompts in the current pop window, and pack rewards in the current pack popup. The payloads passed today must keep working.

Right now `NavigationHelper` picks its destination screen at each call site. `openBrowserPage` passes `BrowserActivity.class` to `startActivityWithConfig`. The task-detail branches build an `Intent`, attach a `RewardTask` extra and call `setClass` with either `NativeDetailActivity` or `RewardPopupActivity`. The pack-reward branches attach a `PackRewardInfo` and target either `PackRewardDialogActivity` or `PackRewardActivity`. The download path shows `DownloadDialogHelper.showDownloadDialog` and then a short toast through `ToastUtils`.

The trouble is that these older activities are on their way out, probably along with the packages they live in, so this helper is one of the last places that still depends on them. If I leave those references in place, the build breaks once they are deleted. Worse, if some of them survive for a while, users keep landing on screens that are no longer maintained.

I plan to change the target class in each existing branch rather than add a lookup table or a new routing method. Every branch already has the same shape: build the intent, put the extra, call `setClass`, start the activity. Changing only the class argument keeps all the `alwaysTrue` and `noopValue` calls, the `JSONException` handling and the extra keys exactly as they are, so behaviour changes only in which screen opens. `WebViewActivity2` is already imported and used elsewhere in this class, so it is the obvious replacement for the browser page. Both task-detail paths can converge on `PopWindowActivity`, and both pack paths on `PackRewardPopActivity`. The toast moves to `ToastUtils2`, probably because the old utility is going away too.

The main edge case is the payload. The new screens receive the same serialized `RewardTask` or `PackRewardInfo` under the same key argument, so I need to confirm each new screen reads that key and casts to the same type. I have to check this for every replacement, not assume it. `startActivityWithConfig` passes `url`, `configJson` and `reportJson` the same way whatever class it gets, so `WebViewActivity2` must accept those extras just as `BrowserActivity` did. Merging two pack routes into one screen also means the new screen has to handle whichever flows the old dialog and full page covered. That needs a look, because the two old screens may have presented the reward differently.

Beyond this file, the imports for the five old activities go away here, and `PackRewardPopActivity` and `PopWindowActivity` get imported from the feature package. `PackRewardPop2Activity` stays. The new activities must be registered in the manifest, or `startActivity` will throw at runtime. Other screens such as `AnnouncementActivity` are also being pointed at `WebViewActivity2`. Several ad adapters are renaming methods and dialog activities are switching model and helper types at the same time, so this file has to compile against that wider set of moves.

For tests, I would capture the started `Intent` for each public navigation entry point. I would assert its component class: `WebViewActivity2` for the browser page, `PopWindowActivity` for both task-detail routes and `PackRewardPopActivity` for both pack routes. I would also assert that the extra under the existing key still holds the expected `RewardTask` or `PackRewardInfo` instance. For the download path, I would check that the dialog is still shown and that a toast is shown through `ToastUtils2`.